The session code in LoginSession passes a bare 0 as the mode to getSharedPreferences in saveSession, loadSession and clearSession. The login listeners also pass bare numeric result codes. These magic numbers are hard to read. The intent should be spelled out by name, with no change in behaviour.

Right now saveSession, loadSession and clearSession each open the "alrilia" preference file with getSharedPreferences("alrilia", 0). The 0 is the private mode, but a reader has to know that. The comments already say the file name and key must match across all three methods, so the mode should match too. I'll use Context.MODE_PRIVATE in all three places. Its value is 0, so the stored session JSON, the synchronous commit and the full clear() in clearSession all behave as before. I'll keep the literal "alrilia" as it is, because the task is only about naming the mode.

The same cleanup goes into the listeners. LoginCancelClickListener's setResult(1) becomes Activity.RESULT_FIRST_USER, and LoginResponseListener's setResult(-1) becomes Activity.RESULT_OK. Both need an android.app.Activity import. The existing comments there already name these constants, so the values stay the same. A round-trip test should pin this down: save a session, load it back and get an equal result, then clear it and get null from loadSession. The cancel and login paths should still return result codes 1 and -1.